Heart rate readings come out of the health record store as a different numeric type from what the rest of the app now expects for a record's value. Both ways the store loads heart rate entries should yield values in the shared type, so heart rate data is handled like other health records.

Today the store loads heart rate entries from the heart database's recordDao in two places. One casts a target to HeartDatabase, and the other uses heartDatabase directly. Both build a HealthRecord with value.toDouble(), one on record and the other on it. The value field of HealthRecord is probably being narrowed to Float elsewhere in this change, so these two call sites have to follow or they will stop compiling. I could keep a Double here and convert further downstream, but that would leave two numeric types in play for the same field. Converting at the point where the HealthRecord is built keeps a single type throughout.

Losing precision is a minor concern. Heart rate values are small, so a Float holds them without visible change, especially if the stored value is an integer. The mappings for the other RecordKind branches still need a look to confirm that they produce Float as well. A test should load a known heart rate entry through both paths, for example 72 read back as 72.0f. It should also check that time, notes, hrv and id pass through unchanged.